When a track has nothing to describe, the share text in the podcast player activities falls back to "listening to <app name>". That name comes from a value stored in a field called groupIndex, filled from the theme colour lookup, so the shared app name can be wrong. The fallback should name the right podcast app, the same way in every player activity.

In onCreate the activity fills groupIndex once, when it is still -1, from AppUtils.getThemeColor(this). Both share paths then pass it to AppUtils.getAppName(this, groupIndex) when shareMessage is empty. So getAppName gets a theme colour value where it wants an identifier for the app. The field name itself doesn't say what it holds, and the sibling activities name the same field themeColor, appStringId, appStyle, appTitleId and themeIndex. That points to this being copied code that has drifted. I want the field resolved through an identifier lookup, AppUtils.getPodcastId(this), and renamed podcastId so that the name says what getAppName needs. Simply renaming around the theme colour call would keep the wrong input.

The -1 sentinel and the check that resolves it once stay as they are. The comment saying -1 means not yet looked up still holds. getPodcastId presumably needs to exist in AppUtils and return something getAppName accepts, which I should check. The other podcast activities need the same fix so they stay consistent. A test should check that an empty track description produces listening_to formatted with the app name that matches the podcast id, and not a name picked by theme colour.